The spot-check device interface uses method names that do not match what the methods do. "connect" actually reads the device settings, "requestDisconnect" reads the product index, "getProfileType" returns the device state, and "startMeasurement" signals that vital-data reading is done. Anyone wiring a device through the API is misled. Each method should be named for its real operation, and callers and test doubles should follow.

DeviceApi passes each public call to one device method. getState returns device.getProfileType(), registerStringListener goes through requestDisconnect, loadRecord calls startMeasurement with a ClockSetting built from the request, execute calls setDeviceSetting, and setUsers calls setEventList. None of these names describes what the device does in response. OgscSession, the real implementation, is being reworked at the same time, and this is a good moment to make the interface say what each operation is. The new names are getDeviceState, getDeviceSetting, getVitalData, setNotificationSetting, setDeviceParameter, getProductIndex and getVitalDataCompleted. sendData and isSupported keep their names. I considered keeping the old names as deprecated aliases, but that would leave two names for one operation and keep the misleading ones in use, so I am renaming them outright.

The fake device in DeviceApiTest implements the same interface without @Override. If I leave it alone it would simply stop implementing the abstract methods and fail to compile, so it has to be renamed in step. Its bodies stay exactly as they are. getDeviceState still returns 3, and getVitalData, sendData, getProductIndex, getVitalDataCompleted and setNotificationSetting still capture their callbacks and ClockSetting. The tests keep checking that each DeviceApi entry point reaches the matching device method and hands back the right callback or value. Other implementers of the interface probably need the same rename, and that still needs a check.